Amount settings on template entries accept only two kinds of field reference: a bill head field such as "recamount", or an entry field written as "entry.amount". A bare entry field name such as "e_amount" is not read from the entry's rows. It should be, and amount settings should resolve fields the same way as the conditions and values elsewhere in the templates.

Right now `AmountExpression.entryOf` tokenizes the expression and looks for a token with a dot. It returns the head before the dot only when that head is a `DynamicObjectCollection` on the bill and its property has no ref entity. `value` reads the row only when the path starts with `entry + "."`, and otherwise calls `bill.get(path)`. So an expression that uses only "e_amount" never finds its entry. The name is then looked up on the bill head, which probably fails or gives nothing, instead of being summed per row.

The new `BillExpression` already does this resolution for template conditions and values. `BillExpression.field` keeps the "entry.field" case. It reads a name from the head when the bill type has that property or the bill's values hold it, and by its comment it reads another entry field from the given row, or from the entry's first row when no row is given. I'd rather make `entryOf` and `value` thin delegates to `BillExpression` than copy that logic, so amounts and conditions can't drift apart. I still need to check that `BillExpression.entryOf` also picks out the entry from a bare field name. Because the head lookup comes first, a name that exists on both head and entry resolves to the head.

`AmountExpression` keeps its own tokenizer for evaluation, and the `DynamicObjectCollection` import goes. The class comment should mention the bare form. Tests should cover "e_amount" summed per row, "entry.amount" still working, head fields still read from the head, and a mix of head and entry fields in one expression.